In the ticker and slide code, several names say the opposite of what the values mean. The constructor's third state flow is called "enabled", but when it is true the ticker does not auto-scroll. The controller's job field is named for slides although it holds the ticker scroll coroutine. Readers misread the pause behaviour. The names should match the actual meaning, with no change in behaviour.

TickerController takes a StateFlow named enabledState and passes it to TickerUpdateAction, which reads it each rerun and hands the boolean to tickerScrollCoroutine. There, a true value returns right after the initial smoothScrollToPosition and the addOnItemTouchListener call, skipping the auto-scroll loop. So true means "don't scroll", which is a pause, not an enable. That is easy to confuse with tickerEnabled, which is derived from settings and really does mean enabled. The field slideJob holds the ticker scroll job, not a slide job. I'll rename the parameter to pausedState and the field to scrollJob, and fix the comment that mentions replacing the job.

This is a pure rename. It has to go through every place the job field and the flow are used: TickerUpdateAction's field, its constructor and the cancel-then-launch block; the coroutine's parameters (tickerController, text, paused); and the matching "enabled" naming in SlideChangeHandler. I'll also rename its single-slide flag to loop, since it is true when the list has one entry. I'd rather not invert the flag's value and keep "enabled", because that would flip logic in several consumers. A test should confirm that a true paused flow leaves the ticker without the auto-scroll loop, and that each rerun still cancels the previous scrollJob.